A member in Near You who is marked NEW stays marked NEW even after the viewer has opened their profile. Once the viewer has looked at the profile and comes back to the list, the badge should be gone. Otherwise it keeps signalling something the viewer has already seen, and it stops being a useful cue for who has joined nearby.

The Near You list marks members as NEW, but opening someone's profile does not clear that mark. I want to pin the wanted behaviour with a test in NearbyTest. Ida signs up in Lisbon and Eve signs up elsewhere. The device sits in Lisbon, and the member allows location when Near You asks. The first list appears before the device location is known, because the query for who is new near the device probably runs only once that location arrives. So the test pulls down once to get Ida shown with NEW. It then taps Ida, goes back, pulls again, and checks that Ida is still listed but NEW is gone.

The setup of starting at a place and allowing location when asked is shared with other tests, so it goes into a helper in the launcher package, launchAllowingLocationAt. NearbyTest also needs back imported. The app side still needs work: opening a profile has to record the member as seen, and the next load of the list has to leave seen members unmarked. I still need to check where the NEW flag comes from, the client or the backend, before deciding where to record the view.